Template list items and condition items each build their own inline click lambda that selects the clicked entry. Their clicks should go through the same shared click-action object the condition items use, so all template clicks are wired one way. Selecting a template must behave exactly as it does now.

Right now each templateListItem in TemplateListController sets `listener { _, _ -> select(model, index) }`, an inline lambda that captures the model and index. The condition controller's items are moving to a `listener` property that takes a ConditionAction built from the controller, the model, the index and a kind number, with a static companion method as the click target. The list item has to follow, since its builder probably exposes the same kind of `listener` property now and may not accept a lambda. I use kind 5, because kinds 1 to 4 are taken by purpose, style, color and sort. A @JvmStatic `onTemplateClick(controller, model, index)` calls `select` and returns Unit, so the observable behaviour stays the same.

I still need to check how ConditionAction maps kind 5 to `onTemplateClick`. That mapping is the likely place for mistakes. `select` must also be reachable from the companion. A test should click a list item and assert that the clicked template becomes selected, with `checked` true only while `showSelection` is on and its id matches `selectedId`.